The app has its own observer class named LifecycleEventObserver, the same name as the androidx interface it implements. Kotlin callers have to fully qualify it, and readers easily mix the two up. It should get a distinct name that says what it does for the Shorts quota effects.

Right now createFeedState and quotaSurfaceEffect build com.ixlatra.kids.LifecycleEventObserver with kind 1 and kind 0. They register it on the owner's lifecycle and hand it to ShortsQuotaLeaveEffect or ChannelOverlayDisposable. Because the class shares its simple name with androidx.lifecycle.LifecycleEventObserver, the Java class has to spell out the interface's full name, and the Kotlin call sites use the fully qualified package path. That makes it unclear which type is meant. The doc comment on createFeedState says STOP settles the quota slot, so I am renaming the class ShortsQuotaStopObserver. Its fields, constructor and kind semantics stay the same, and the Java file can then import the androidx interface normally.

The two Kotlin call sites switch to the new name and drop the qualification. Any other references in the project to com.ixlatra.kids.LifecycleEventObserver, including keep rules or reflection, probably exist and still need a check. This is a pure rename, so a test only needs to confirm that both effects still add an observer of the right kind and remove it on dispose.